Picking an episode from the dropdown should close the menu and report the chosen season and episode. The action behind it still expects the old state type, while the dropdown content now hands it an `n0.v0_2` visibility state. That mismatch has to go so the build compiles and selection works.

In variant 1, `EpisodeSelectAction` keeps the visibility state in `payload`. When it runs, it casts that to `MutableState` and sets it to `Boolean.FALSE`. Then it calls `onSelect` with `readyState.season`, or 1 if that is null, and `number`. The variant 1 constructor also takes a `MutableState`. Related classes such as `EpisodeDropdownContent` now hold their `$expanded` state as `n0.v0_2`, and they probably pass it straight into this constructor. So either the call no longer compiles, or the cast in the default branch would fail.

I'll switch the import, the cast and the constructor parameter to `n0.v0_2`, matching `ActionRunner` and `CastReceiverMenu`. The name is unclear, but it is the type the rest of the code uses. I'm not adding a wrapper or converter, because that would add a second state object. Variant 0 doesn't touch the payload cast, so it should be unaffected. Any other constructor callers still need a check. A test should confirm that variant 1 clears the state to false and calls `onSelect` with the season, or 1 when none is set, and the episode number.